The covid form repository returns a project-local reactive wrapper, `BooleanState`, and chains operators through the cryptic methods `C` and `y`. It should expose a standard RxJava `Observable<Boolean>` with readable operators. Then it matches the rest of the code moving to RxJava, and callers can use ordinary Rx APIs.

Right now `postCovidForm` returns `BooleanState<Boolean>`. It calls `api.postCovidForm()`, passes `MultiFunction.caseNine` to `C`, and then passes `ResultMapper.emitTrueOnSuccess` to `y`. Judging by how the matching classes are being ported, `C` is error-to-value recovery and `y` is a map. `StudentRemoteSourceImpl` turns the same pairing into `onErrorReturn` and `map`. So I swap in `io.reactivex.Observable`, `onErrorReturn(MultiFunction.caseNine)` and `map(ResultMapper.emitTrueOnSuccess)`. The order stays the same: recovery runs before the mapping, so a recovered error still goes through `emitTrueOnSuccess`.

The `CovidFormRepository` interface has to change its return type in step with this. Its doc comment still says BooleanState, which is probably worth correcting. This only compiles if `MobileApiV3.postCovidForm` returns an RxJava `Observable`, and if `caseNine` and `emitTrueOnSuccess` implement `io.reactivex.functions.Function`. `ResultMapper` is being moved to `Function`, and the API and `MultiFunction` still need checking. Callers of the repository also need a look. A test should pin down two cases: a successful response emits true, and an error is recovered through `caseNine` and then mapped rather than passed on.